In vertical scroll reading mode, the list view falls out of step with the reading presenter. Settling a scroll never adds to the reading time. The "chapter file must exist" gate on expanding a chapter seems to hit the wrong kind of book. Lifting a finger while the text-selection popup is open hides it when it should show its menu. A menu opened by a tap during auto-reading stays open after auto-reading stops. The list view should count reading time on each settled scroll, apply the file gate to net books, and leave auto-reading with the menu closed.

Today, when scrolling goes idle, the list view expands the next group, recomputes the edge and re-arms auto-turn. It then calls refreshCurrentPage on the presenter. Read time is never counted there, even though the presenter has updateReadTime, which measures the milliseconds since the last update or reset. Idle is exactly when a scroll reader has finished moving and is reading, so I replace that refresh with updateReadTime. The bottom-edge branch stays as it is: auto-turn on, edge BOTTOM, a last line view present, then set selectLastChildPending and ask for the next chapter.

The presenter's chapter stepping is now the BookReadModel override loadNext(boolean) instead of loadAdjacentChapter. So every call site in this view moves to it: the idle handler, both edge branches in ACTION_UP, and the bottom-third tap in performClick. The argument keeps its meaning: true for the next chapter, false for the previous one. The comment about the pending flags also has to name loadNext, since those flags are set right before it and consumed once on the next invalidating refresh. Chapter lookup moves from getChapterInfo to getChapterAt, the same rename UpDownView is getting.

The expansion gate worries me. It keys on "no valid source id" to decide that a chapter must have its file under CHAPTER_DIR, with the book id, before it expands. The purchase check on cached state-1 chapters sits in the same branch. That file-and-purchase rule describes downloaded net chapters, and a book without a source id is probably a local one. I would rather ask the presenter directly through isLocalBook than infer book type from an id format. So the gate becomes "not a local book", and the comment should say net books. The neighbour window stays as it is: current chapter plus or minus one.

Touch handling has two behaviour fixes. First, on ACTION_UP or ACTION_CANCEL with flingPopup open, hideOverlay makes the selection vanish the moment the finger lifts. Instead I show the popup's menu over the selection with showOverlayMenu. Starting the popup likewise moves to showSelection(downPoint). I still need to confirm that SelectionPopupController offers both and that showSelection draws the same initial state showAt did. Second, when auto-turn is exited I call closeMenu after stopAutoTurnPage. That way a menu a tap opened during auto-reading no longer keeps menuStatus set and holds the list. I should check that closeMenu is harmless when no menu is open.

The event listener methods also change name. The middle-third tap and the non-zone click go through onViewClick with MENU instead of onViewEvent. openMenu now fires onSearchClick with the menu controller instead of onMenuShow. That name reads oddly for opening a menu, so I need to check what ReadViewEventListener's implementers do with it before relying on it. I also add a public getUpDownModel getter so collaborators can reach the presenter the view was given. Other callers of the old presenter names probably need the same updates.

Tests should pin down several things. A scroll reaching SCROLL_STATE_IDLE calls updateReadTime exactly once and no longer refreshes the page. With auto-turn on at the bottom edge, idle sets selectLastChildPending and calls loadNext(true). An upward flick at the top edge calls loadNext(false) with selectPrevChildPending set. A local book expands its neighbouring groups without the file check, while a net book with a missing chapter file does not expand. ACTION_UP with the popup open shows the overlay menu and triggers no click or chapter load. Leaving auto-turn closes the menu and still restores the delay and shows the exit toast.